The live-stream question loader still talks to the old `_parseEscapedName` parser and an opaque type reference. It should hand highlighted questions directly to the live-stream view model, so that the question shown in a live stream comes from one consistent, readable path.

Today `loadQuestion` takes a `_parseEscapedName` parser. It converts the signal map with `_parseEscapedName$5$RemoteActionCompatParcelizer()` and then calls `_parseEscapedName.read(parser).read(question)`. What that chain actually does is unclear. The view model's metadata handler now wants to call this function directly, passing itself whenever `qna` is a map. The listeners around it are also moving onto `LiveStreamViewModel`, reporting through `onHighlightedQuestion` and `onQuestionsLoaded`. So I am changing the parameter type to `LiveStreamViewModel` and calling `parser.onHighlightedQuestion(question)`.

For the conversion I'm using a `QuestionTypeReference` instead of the unclear reference, which fits the named type references used elsewhere. I'm keeping the try/catch that logs every failure, including a map that won't convert to `Question`, to Timber, so one malformed signal can't escape. A test should confirm two things. First, a valid `qna` map ends up in `onHighlightedQuestion`. Second, a malformed map is logged and does not throw. Other callers of `loadQuestion` probably still need a look.